The recommend banner card in the home list works, but the binding object it uses describes its views badly. The field called title holds the entry's author, subtitle holds the book name, and footer holds the section's heading. Anyone reading or changing the page-change handling has to trace the view ids to learn which text goes where, and it is easy to put the author where the book name belongs. I want this card's binding to name each view by what it shows: author, book name, description and section title. What appears on screen should stay exactly as it is now.

Today RecommendBannerHolder builds a BannerCardBinding2 from the inflated LinearLayout. It passes the banner, the backdrop and four text views in this order: tv_author, tv_book_name, tv_desc, tv_title. In initView the recommend's title goes into the field called footer. In onPageSelected the title of the entry before the selected page goes into subtitle, its author into title, and its description into description. The null-check message strings show what each field really is: "binding.tvTitle" for footer, "binding.tvBookName" for subtitle, "binding.tvAuthor" for title. So the wiring is probably right and the names are what mislead. A field named title that holds an author is a trap for whoever edits this next.

I could rename the fields on BannerCardBinding2 itself. But a generic name like that, with a "2" suffix, probably means the class serves, or was meant to serve, other cards too, and renaming shared fields would spread into code I am not touching. That still needs a look. I prefer a small binding class for this card alone. It holds a LinearLayout root, the Banner, the BannerBackdropView, and final TextView fields named author, bookName, description and sectionTitle, with getRoot returning the root. The constructor keeps the same parameter order as the current call (root, banner, backdrop, author, book name, description, section title), so the construction site only changes its type.

Inside the holder, every cast to BannerCardBinding2 becomes a cast to the new type. The setup calls for the banner and backdrop stay the same: the image loader, the blurred backdrop loader, the page transformer, speed 618, duration 2000L, the image list, the click listener and start. The three text fields change as follows. footer becomes sectionTitle, subtitle becomes bookName, and title becomes author. description keeps its name. I leave the check message strings as they are; they are only diagnostic text and already name the right views.

Behaviour must not change, so the fiddly parts stay exactly as they are. onPageSelected still shows the entry before the selected page, and when that index reaches -1 it wraps to convert.size() - 1. The backdrop still gets its reordered URL list, and the click listener still navigates using the clicked page's index. The fallback path that reports a missing id (missingId set to R.id.tv_title when that view is absent) is outside this rename, and I am not changing it. After the swap I still need to search the project for other uses of BannerCardBinding2. If nothing else uses it, it can probably go. If other holders use it, they stay as they are.

Since every field is final and set once in the constructor, the only real risk is passing the arguments in the wrong order. An author view placed in the bookName slot would compile fine and show the wrong text. So I match the call's argument order against the constructor's parameter names carefully.

A test should inflate the card layout and bind it. It should check that author, bookName, description and sectionTitle point to the views with the ids tv_author, tv_book_name, tv_desc and tv_title, and that getRoot returns the LinearLayout. A second check should drive onPageSelected with a small list of entries and selected index 0. It should confirm that the last entry's title, author and description land in bookName, author and description, and that sectionTitle shows the recommend's title after initView.